Tapping a row in the substitution list sometimes passes the wrong date to the item-click listener. It sends the date of whichever row was bound most recently, not the date shown on the tapped row. Every row's click should report the same date that row displays, so whatever opens next shows the right day.

Right now onBindViewHolder parses each item's date into the adapter-wide fields parsedDate and formattedDate, then sets that on timeText. The click lambda calls dispatchItemClick, and dispatchItemClick reads formattedDate when the click happens, not when the row was bound. Those fields are shared by all rows and get overwritten on every bind. So a tap reports the last bound row's date, which after scrolling is often a different item. The position and item are already captured at bind time. Only the date leaks.

I could move the parsing into the click handler or drop the shared fields. The smallest fix is to copy formattedDate into a final local during bind and have the lambda capture that. dispatchItemClick then takes the date string instead of the unused View. The shared fields stay, so I'll rewrite their comment to match. One edge case: if parsing throws, formattedDate keeps its earlier value, so the row captures the same text it displays either way. A test should bind two rows with different dates and then click the first. The listener should get the first row's date.